When a lesson is left after switching between video and audio, the saved play time should come from whichever player got further. Right now the audio's count is almost always saved, even when the video has played longer, so the user's resume point is lost.

When the user leaves, the code picks which counter to send as "playTimes": currentSecondVideo or currentSecond. It decides by comparing mSuperPlayerView.getCurrentPosition() with either mMusicPlayer.getDuration(), when mMVComplte is set, or mMusicPlayer.getCurrentPosition(). The video position is probably in seconds, but the music player reports milliseconds. So the video value is compared against a number about a thousand times larger and almost never wins. The audio counter is sent even when the video is ahead.

I'll convert the two music-player values to seconds by dividing them by 1000, in both branches. That leaves the video position and the rest of the selection unchanged. The division truncates, so sub-second differences disappear and ties go to audio in the ">" branch. That seems acceptable. The test should log in, play video, switch to audio so the video is ahead, press back, wait for the progress to be saved, and assert the position the video path produces.